On the trending feed, a successful rebuzz shows a count one higher than it should be. When a rebuzz fails and the response has no data payload, the app can crash while trying to show the error toast. The count should be accurate and a failure should never crash.

In the rebuzz callback in TrendingPostItemAdapter, the success branch colours txtTotalReBuzz and imgRebuzz with colorAccent. It then sets the text to rebuzz.getTotalRebuzzes() + 1. The value in rebuzz probably already includes this rebuzz, maybe because it was bumped optimistically earlier or comes back from the server already updated. Adding one again double counts it, so the fix is to show getTotalRebuzzes() as it is. The failure branch still shows getTotalRebuzzes() - 1 to roll back. I'm leaving that alone for now, but how it pairs with the success value still needs a look.

In the failure branch, main.getData() can return null. Calling getInfoToShow() on it then throws. I'll guard only the toast with a null check. llRebuzz still gets re-enabled and the count still rolls back, so the UI recovers even without a message.

A test should pin down two things. After a successful rebuzz, the displayed count equals getTotalRebuzzes(). A failed response with null data does not crash and still re-enables llRebuzz.